The home activity's injection callback reaches into the activity's own injected flag and calls an unclear c() accessor, but that flag is private, so the callback does not build. It should build and still inject only once, even on repeated or re-entrant calls.

Right now a() checks and sets hilt_HomeActivity.injected directly, then casts the result of hilt_HomeActivity.c() to Injectable and calls inject(). Hilt_HomeActivity keeps that flag private, so the callback cannot touch it. Making the flag public would widen the activity's surface just for this one caller. Instead I give the callback a private boolean of its own and keep the same order: check, set, then inject. I also swap c() for generatedComponent(), the accessor the audio-setting callback already uses.

The guard now applies per callback instance, not per activity. That holds only if each activity registers one callback, which I believe is true but still need to confirm. The flag is still set before the cast, so the existing comment stays accurate. The audio-setting callback gets the same fix. A test should call a() twice and check that inject() runs only once.